The chat view holders format message times with a free helper taking milliseconds, and set the reply preview link through a static setter on NewChatAdapter. These call sites should read idiomatically, formatting times as a call on the value and assigning the reply link directly, with no change in behaviour.

Today this image-incoming holder fills tvIncomingMessageTime with getTimeLocation(item.message.milliseconds). On long press it calls NewChatAdapter.setReplyLink(item.message.link) inside the getUserById callback. The sibling holders do the same: video, link, file, audio, the group outgoing ones, and the incoming base class. So the time formatter and the reply-link accessor are probably being reshaped project-wide into an extension on the milliseconds value and a plain settable property. The other call sites already read NewChatAdapter.replyLink directly. Every caller has to move together, or the build breaks.

Here I only switch to milliseconds.getTimeLocation() and to assigning NewChatAdapter.replyLink = item.message.link. The assignment stays inside the callback, so the timing is unchanged. I still need to check that the extension is imported and that it formats exactly as before. A test should pin down that the displayed time string and the stored reply link match their previous values.